Route summaries come out wrong on devices set to some languages, Turkish for example. The route's type and category strings are uppercased with the device's locale, so the enum lookups fail. Categories fall back to unknown, and the track source lookup may throw. Mapping should give the same result whatever the device language.

Right now RouteSummaryMapper uppercases routeDTO.type and routeDTO.category.id with Locale.getDefault() before handing them to TrackSource.valueOf and ActivityType.valueOf. Those strings are fixed identifiers from the API, not user-facing text. Case conversion depends on locale, though. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "bike" no longer matches a constant like BIKE. For the category, the try/catch hides this by returning ActivityType.UNKNOWN, which quietly puts the route in the wrong category. For TrackSource there is no catch in this expression, so a failed lookup probably throws and breaks the whole mapping.

The fix is to uppercase with Locale.ROOT in both places, because these are machine identifiers. I keep the existing UNKNOWN fallback for categories that really are unrecognised. Other mappers probably do the same locale-dependent uppercasing and still need a look. A test should set the default locale to Turkish and check that a type and a category containing "i" still map to the right constants.